When an Entity generates its source, the @@ENTITY_BRIEF@@ placeholder gets the entity's caption instead of its brief, so generated descriptions are wrong. The entity's count query should also filter out removed rows through the entity's own remove-tag column name, rather than a hard-wired column name.

In the template substitution, the block guarded by brief != null fills @@ENTITY_BRIEF@@ with caption. So an entity with a brief but a different caption, or no caption, gets the wrong text. It may even hand replaceAll a null replacement. Substituting brief inside its own null check fixes this and matches how the other placeholders are probably handled. The test entity sets brief "a book" and is a natural fixture for checking the generated text. Whether brief can contain $ or backslash, which replaceAll treats specially, still needs a look.

The SQL builder that appends " WHERE METADB_REMOVETAG='0' " when hasRemoveTag is false hard-codes the column name. The class already exposes METADB_REMOVE_TAG, so I build the clause from that instead and keep the two in step. It's referenced through this, which is probably a static field. The builder now has real callers, since executeCount in MetaDBSubsys runs the statement and returns the first column of the first row, or 0 when there is none. A test should check that the count excludes rows whose remove tag is not '0'.